The app's qualified application coroutine scope is being provided as a plain kotlinx CoroutineScope. The language module's locale provider still asks for the old ApplicationScope type under that qualifier. This leaves the locale provider unwired in the dependency graph. It should get the shared application scope like the other consumers do.

Right now providesAppLocaleProvider in LanguageModule imports appscope.ApplicationScope and requests it with @ApplicationCoroutineScope. The other modules are moving that qualifier to CoroutineScope. UtilitiesModule will return the AppScope object as a CoroutineScope, and AppModule and the initializer factories will take CoroutineScope as well. Dagger matches on type plus qualifier, so a request for the old type with this qualifier probably no longer finds any binding, and the graph would fail to build. I could keep a second ApplicationScope binding alive just for this module. That would undercut the point of having one scope type, so I would rather change the parameter type and import to CoroutineScope.

I still need to check what the provider body does with scope. The AppLocaleProvider it builds probably declares an ApplicationScope constructor parameter, and if so that has to become CoroutineScope too. It is unclear why the old ApplicationScope imports name different packages across files, so I'll look for any remaining references before I remove that type. A test should confirm two things. The graph should compile, and the locale provider should receive the same singleton instance that the AppScope binding hands out.